When two markers with photos are dropped close together, their photo uploads run in the same upload service and interfere. A failed upload for one marker can eat into the retries of the other, and one upload finishing or giving up can stop the whole service while the other marker is still pending. Each pending marker should retry on its own and end up sent with exactly its own photos.

Right now UploadMarkerImagesService keeps a single `count` field shared by every start. On failure, both onResponse and onFailure check `count < 3`, recurse with the same fileArray, and bump the shared counter. When retries run out they reset `count = 0` and call stopService on the whole service, and a success calls stopService too. So with two starts in flight, one marker's failures use up the other's retries, one reset hands the other fresh attempts, and whichever start finishes first kills the service under the other. I'll pass the retry count, the markerId and the startId into uploadFileList as arguments, so each start carries its own state, and swap stopService for stopSelf(startId). That way the service stops only once its latest start is done, which is the standard pattern and needs no extra bookkeeping map.

The test should drop two markers, capture both upload intents, and deliver them to one service instance while the server address points somewhere unreachable, so the first tries fail. Then it points the address back at the real server. Both markers must reach status "S", and each must have exactly one image on the server: no cross-sent photos and no duplicates.